The adapters and fragments are full of casts the compiler reports as redundant. Examples are the ViewPager casts in the pager adapters' instantiateItem and destroyItem, and explicit casts on findViewById results. These add lint warnings and noise. The code should read cleanly, with the warnings gone and no change in behavior.

In this pager adapter, instantiateItem inflates the page with container as its parent but attachToRoot false. It then casts container to ViewPager only to call addView, and returns the view as the page key. destroyItem casts again to call removeView. Both methods are declared on ViewGroup, and the parameter is already typed ViewGroup. So the cast buys nothing, and the ViewPager import is needed only for it. I will call addView and removeView directly on container and drop the import. The (View) cast on object in destroyItem stays, because the parameter is an Object.

The same pattern sits in the offer and product image pager adapters, so I will clean them the same way. I will also remove the findViewById casts in the RecyclerView holders and HomeFragment. Those casts are redundant because the generic findViewById infers the target type, which is probably available given the compile SDK. A test only needs to confirm that the pager pages still appear, get removed on swipe, and that the images still load.